In NetworkLoginTest, the check that the follow-up login gets an answer is written as a boolean comparison against null inside assertTrue. When it fails, the message is a bare assertion error that says nothing about what came back. The check should read as a direct non-null assertion that gives a clearer failure.

The test expects a login to fail with a count of 4, and only stops `other` in its finally block. It then points the login manager back at the fixture server with setServerAddress and asserts that the next login gets a reply, using assertTrue(login(...).answered != null). The semantics are right, but the expression hides intent, and a failure only reports that a boolean was false. JUnit's assertNotNull says what is being checked and reports it more clearly. So I'll switch to it and add the matching static import next to the existing assertNull, keeping the import order.

Nothing about the timing or the server setup changes. The assertion still pins down the same behaviour: after the earlier login finishes, the queued login goes out and gets a non-null answer. I'm deliberately not adding checks on the answer's content, because this test is about sequencing, not payloads.